The dialog holders build their views in code and give them bare integer ids such as 1010, 1011 and 1012 for the change-mobile confirmation dialog. The same numbers are then repeated wherever the views are looked up, and in callers that attach click handlers. Nothing ties a number to its meaning, and nothing stops two dialogs from picking the same one. A typo in a lookup gives null and then a NullPointerException. I want every dialog's view ids named in one shared place, so that it is clear which id belongs to which view and the ids cannot drift apart.

Right now DialogConfirmChangeMobileHolder hands BaseCreator the literals 1012 for the message TextView, 1010 for cancel and 1011 for confirm. setText then calls contentView.findViewById(1012) with the same literal. The confirm, error-limit and exit dialog holders work the same way: DialogConfirmHolder uses 1000–1002, DialogErrorLimitHolder uses 1005–1007, and DialogExitHolder uses 1008, 1009 and 1020. The only thing keeping creation and lookup in step is that someone typed the same number twice. Comments already warn that changing these ids breaks setMode or the callers, which shows how fragile this is.

The root cause is that the ids have no single owner. I could keep a private static final per holder, but that only fixes one file. It still lets holders collide with each other, and callers outside the holder still need the numbers. Android XML ids don't fit either, because these views are built entirely in code through BaseCreator. So I'm putting named constants in one class, IDPack, in the vcc.sohasdk.view.holder package next to BaseCreator and AttributeType. The names follow a dialog_widget_role pattern, for example ID_DIALOGCONFIRM_CHANGEMOBILE_TEXTVIEW_CONTENT, _CANCEL and _CONFIRM. Each holder then imports IDPack and uses those names both at creation and at lookup.

IDPack itself still has to be created, and I need to choose its values. Keeping the existing numbers is the cautious choice, because any caller still using a raw 1010 or 1011 keeps working. I'll grep for remaining literal lookups in the other dialogs and in the activities or fragments that wire click handlers, and move them to the constants. The exit dialog's names map its cancel button (1009) to ID_DIALOGEXIT_TEXTVIEW_EXIT and its continue button (1008) to ID_DIALOGEXIT_TEXTVIEW_OK. I have to make sure I don't swap those. The comments that still cite numbers like 1010 and 1011 will be out of date, so they probably need updating too.

A test should inflate each holder and check that findViewById with each IDPack constant returns a non-null TextView of the expected role. It should also call setText on the change-mobile dialog and check that the message reads "Bạn có chắc chắn muốn chuyển sang số điện thoại <number> không?". Finally, it should assert that all IDPack values are distinct, so a future collision is caught early.